On the My Music "like" screen, tapping the like entry in a song's or album's menu does nothing; song menu clicks are only logged. Users should be able to take a like back from there and see the item leave the list.

Right now the Playable built from a song's server info fills in contentId, songName, artistName and menuid, but not the album id. There is also no way to build a Playable from a server album entry. To cancel an album like I need the album's id on the Playable, so that the fragment can pass getAlbumid() together with ContsTypeCode.ALBUM. So SongInfoBase and AlbumInfoBase each get an albumId field. from(SongInfoBase) copies it over. A new from(AlbumInfoBase, menuId) fills albumId, albumName (from the album's title), artistId, originMelon and menuid, so the album list rows can carry real ids.

The fragment side sends the like cancel request and then fetches the list again once the server has answered without error. I'm not removing the row locally. That way the list follows whatever the server says. Rows built before this change probably still lack albumId, so that case still needs a look. A test should open a song's and an album's info menu, tap the like entry, and check that the request goes out with the right id and type, and that the item is gone after the list reloads.